The fragment's base class now exposes the view model and the back-button callback as Kotlin properties instead of getter methods, so the photo preview fragment no longer compiles. Bring it in line so it builds and back presses still send the preview's back-clicked message.

Today `PhotoPreviewFragment` keeps a private lazy `viewModelHolder` and a private `backButtonCallback` lambda. It hands them to the base class by overriding `getViewModel()` and `getBackButtonCallback()`. Once the base declares these as properties, Kotlin will not let a function override them. The private `backButtonCallback` would also clash by name with the inherited property. The simplest fix is to drop the holder and the getters and override the properties directly.

`viewModel` keeps the same `lazy(LazyThreadSafetyMode.NONE)` delegate, so `ViewModelProvider` with `ViewModelFactory(scope, this)` still runs only on first access. The existing comment that first access must not race between threads still applies. The callback's type has to be `(() -> Unit)?` to match what the base class probably declares now. That lets other screens pass null, but here it is always set. Other subclasses of the same base probably need the same conversion, which still needs a look. A test should check that a back press dispatches `PhotoPreview.Msg.OnBackClicked` and that repeated reads of `viewModel` return one instance.